The gateway server list can fail in confusing ways. A second getServerList call made while one is still running is correctly rejected as busy, but it also wipes the pages the first call has gathered so far. A missing or non-integer page-size parameter crashes the request. One failure path hands callers a null JSON object. CDN fallback errors lose the original HTTP error text. The server-list retry log wrongly names the zone request. The gateway's cache should also be ready as soon as the model is built. The aim is predictable results and readable errors.

Today getServerList sets mLocalResult to null at the very top, before any validation and before the check that rejects a second caller with 20022 "getServerList is working please wait！". convertLocalData appends to whatever mLocalResult holds, so clearing it is right for a new run. Clearing it first is wrong, though. A rejected concurrent call still throws away the pages the running request has already gathered, so that request ends up with a partial list. I will move the reset so it runs just before doGetServerList. Then only a call that actually starts a new fetch clears the buffer, and calls refused by the earlier checks leave it alone.

doGetServerList reads the page size with a plain (int) cast on mParameterListener.getParams("getServerListPageSize"). That unboxing throws when the listener is null, when the value is absent, or when it is not an Integer. The existing comment already says 0 falls back to 100, so extending the same fallback is the natural choice. I will check the listener for null, accept the value only if it is an Integer and not 0, and otherwise use 100. I am deliberately not coercing other Number types such as Long. Those also fall back to 100, which is predictable, though a host passing a Long would quietly get the default. I will update the comment to say that a missing value also falls back.

On the failure paths, the non-success branch calls listener.onFail(20023, msg, null). The busy rejection passes new JSONObject(), so callers probably handle a non-null object. I will pass an empty JSONObject here as well so every onFail gives the same shape. The timeout retry log in doGetServerList says it is retrying the zone request, which is a copy from the zone code. It should say it is retrying the server-list request.

The CDN fallbacks build fresh error strings. In getGameZoneByCdn and getServerListByCdn, the parse-error message, and in the server-list case also the "data is null" message, replace the errMsg that explains why we left HTTP in the first place. When the cache fallback then reports, only the last step survives. I will prefix errMsg with a comma separator so the whole chain of failures is kept. The resulting strings are longer, and anything that matches on exact message text probably needs a check.

In the constructor I will initialize GatewayCacheManager with the context, next to the SP setup. The cache fallbacks, getGameZoneByCache and getServerListByCache, can be reached as soon as the model exists, so the cache store should be ready by then. I still need to confirm that this init is idempotent, since the model may be built more than once, and that no other caller already initializes it.

Tests should pin down several things. First, that a getServerList call rejected with 20022 leaves mLocalResult from the in-flight request intact, while a fresh accepted call starts from empty. Second, that the page size comes out as 100 for a null listener, a null value, 0, and a non-Integer value, and that an Integer is taken as given. Third, that the 20023 failure delivers a non-null JSON object. Fourth, that when HTTP fails and the CDN response is null or unparsable, the message reaching the cache fallback contains both the HTTP error and the CDN error.